The sprite-loading helpers in the game screen's sprite pool use names that hide what they do. The mask parameter is called `emualaidsMode`, the loop index is a bare `k`, and the 8-bit switch in the logged wrapper is just `flag`. Anyone reading or changing palette caching has to work out the meaning by hand. The names should state intent, and behaviour must stay exactly the same.

`loadSprite` decodes a section's bytes into a `SpriteSheetRenderer`. It then walks bit positions of an int mask. The loop continues while the mask shifted right by the index is still nonzero and the index is below `renderer.paletteCount`. For each set bit it calls `buildCache` with that index, but only when `load8bit` is true. The comment above the loop already describes the mask as a palette bitmask. The index is a palette number, since it is passed as the first argument to `buildCache` and bounded by `paletteCount`. So I rename `emualaidsMode` to `paletteMask` and `k` to `palette`. In `loadSpriteLogged`, `flag` is forwarded straight into the `load8bit` slot, so it takes that name too.

This is only a rename of parameters and locals. No call sites change, because callers bind arguments by position. I leave the conditions, the shifts, the 16777215 constant and its comment, the stray `new SpriteSheetRenderer()` in the wrapper, and the non-8-bit branch untouched. The loop bound is subtle: it stops at the highest set bit or at `paletteCount`, whichever comes first. I keep both comparisons character for character so that bound is preserved. Existing behaviour tests are enough here, since the same sections should produce identical renderers and caches. The main thing to check is that the code still compiles and that no other local in these methods is already named `palette`.